Across the app's activities and adapters, view lookups are still written as explicit downcasts, such as `(Button) findViewById(...)`, even though the platform's lookup is now generic and infers the target type. Android Studio flags each of these as a redundant cast. This leaves a pile of lint warnings that bury the ones that matter, and it makes the view-binding code noisier than it needs to be. The aim is to clear these redundant casts from the home screen and the other screens, and do the same for needless activity casts, without changing any behaviour.

Right now HomeActivity binds every view with an explicit cast. That covers the ad banner (`(AdView) findViewById(R.id.adViewHome)`), the toolbar, the Start and Gallery buttons, the NavigationView, the banner image and its layout, the discover-app section, and the rate-prompt views. The GDPR-style dialog fetches `rad_yes` and `rad_no` with `(Button) dialog.findViewById(...)` as well. ScanActivity, GalleryActivity and the two RecyclerView adapters, AppInfoAdapter and ImageGridAdapter, follow the same pattern in their view holders and dialogs.

These casts are there because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on Activity, Dialog and View, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE reports it that way. The ones in HomeActivity add noise and hide real warnings.

The fix is to drop the cast and let type inference do the work. I am not switching to view binding or data binding. That would be a real refactor with layout and build changes, which is far more than this cleanup needs. I am also not adding `@SuppressWarnings`, because that hides the symptom and keeps the clutter. Plain cast removal compiles to the same checked cast at the call site, so the runtime behaviour is identical. A layout id that points at a view of the wrong type still fails with a ClassCastException at the same assignment, just as before.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field, or passed where the type is fixed. If an expression chains a method call straight off `findViewById`, such as `((Button) findViewById(x)).setText(...)`, the cast is still needed, or T resolves to View. Every call site here assigns to a field or a typed local, so it is fine. The `adView` field should be declared as AdView, and the others likewise. I should confirm those declarations so the inferred type matches. The dialog lookups depend on the `Dialog.findViewById` generic overload, which the project's compile SDK probably provides, since the other screens rely on it too.

The same cleanup reaches beyond findViewById. In AppInfoAdapter, `((HomeActivity)activity).startActivity(intent)` and the TvActivity variant cast only to call a method that Activity already has. So I can call `activity.startActivity(intent)` directly and keep the instanceof guards, which means a tap from any other host still does nothing. In ImageGridAdapter, `FileProvider.getUriForFile((GalleryActivity)activity, ...)` only needs a Context, so the cast goes there too. The remaining files in the project that use the old pattern should get the same treatment so the warning count really drops.

There is no new behaviour to test, so the check is about regressions. The project must compile, and HomeActivity must still open with its toolbar, drawer, buttons and rate prompt wired up. The consent dialog buttons must still respond. A quick smoke run through scan, gallery delete, and the app-info install and open taps should confirm nothing depended on the casts. A lint pass should show the redundant-cast warnings gone for these files.